The age-and-sex input screen's view model no longer fits the code around it. It still uses the static `Transformations.map` helper, which newer lifecycle releases move away from. It calls use-case methods under names the use case no longer offers. It sets the sex selection the old way. The screen should build and behave as it does now: same summary date, same area check after a profile update, same sex handling.</reasoning_effort>

Today the `summary` LiveData is built with `Transformations.map(inputData)` and formats year, month and day through `DateFormatter`. After the pid check, the submit path awaits `updateAgeAndSex` and then calls `checkNeedInitialSelectArea`. That function reads `needsInitialSelectArea()` and takes only its first emitted value. `updateSex` calls `sexSelection.setText(sex)`. The lifecycle update favours the Kotlin `map` extension on LiveData, which I switch to. I rename the use-case calls to `checkActionState()` and `updateProfile(pid, input, sexSelection)` to match the use case's interface as it now stands. I assign `sexSelection.text` as a property instead of calling a setter. The search notification view model gets the same `map` migration in this pass.

The behaviour has to stay the same. The summary still maps each input into a formatted date. The awaited update still blocks the area check, so if the update throws, the check is still skipped. `first()` still decides whether the area must be chosen. I should check that `checkActionState` really returns the same kind of first-true-means-choose-area result as before, or the condition flips silently. I should also check that `sexSelection.text` is a settable property. A test should pin down that the area check runs only after a successful update, and that the summary text for a given date is unchanged.